The equals methods in our value classes, such as BillingSchedule, AccountId and VersionString, compare their fields through vd.h0_2.g. That helper's name says nothing about what it does, which makes these methods hard to read and review. The null-safe field comparisons should call a clearly named, standard equality helper everywhere, and their behaviour must not change.

Today BillingSchedule.equals runs a chain of five vd.h0_2.g calls. They cover nextTargetMonth, nextTargetCloseType, revolvingBillStartTime, afterNextTargetMonth and afterNextTargetCloseType. The same pattern appears across many other classes, including AccountId, HashedSid, the amount types, the navigation and URI sources, and the parcels. Judging by how it is used, vd.h0_2.g is probably a null-safe two-argument equality check. Its name gives no hint of that, so every reader has to look it up. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly, because it is the well-known null-safe equality that Kotlin data classes use. I could wrap it in a helper of our own, but that would just bring back a name readers have to look up.

The semantics have to stay the same. I still need to confirm that vd.h0_2.g really does what areEqual does: true when both arguments are null, false when only one is, otherwise a.equals(b). I also need to check whether anything else still calls vd.h0_2.g. For tests, I would check BillingSchedule equality with null fields on one or both sides, and with each of the five fields differing in turn.